Several view models pass the navigation route's class to the route loader through an opaque helper, `x_2.a(...)`, which nobody can read at a glance. Every route lookup should use the standard, recognizable Kotlin way of getting a class reference. The aim is readability and maintenance, with no change in behavior.

In ImageAuthenticationConfirmViewModel the constructor reads the route once from the SavedStateHandle with NavArgsLoader.loadRoute. The second argument comes from `x_2.a(OpenAccountImageConfirmationRout.class)`, and I take that helper to be a wrapper that turns a Java class into a KClass. Its name says nothing about what it does. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job openly, so I swap the call and change the import from `kq.x_2` to `kotlin.jvm.internal.Reflection`. I am not adding a local helper, because that would only create another opaque name.

The same pattern shows up in many view models. These include the DeliveryCardAddress, ClubLanding, RequestMoney, gift detail, AcceptMoneyRequest, InteractionDetail and card-info models, some of which go through `getArgs` or `z4_2.f`. I change them all together and keep each import block compiling. Where `kq.k_2` is still used, that import stays. Once nothing references `x_2`, it may become dead code, and that still needs a look. A test should check that each view model still builds its route from a populated SavedStateHandle.